When the processing state abbreviations or descriptions in ActionBO fail to load, the error is silently discarded. Callers then get no usable state name and no hint of why. A load failure should reach the caller with its cause, so problems can be diagnosed.

In getStateName, abbrDescMap is a static cache filled lazily inside a try block. Its catch block is empty, so any exception during the fetch disappears. The map stays null, and the method goes on as if nothing happened. A second lookup, around line 190 and probably for descriptions, has the same empty catch. The comment says the failure is swallowed and the next call retries. The retry is worth keeping; hiding the failure is the real problem.

I plan to throw an IllegalStateException from each catch, with a message naming what failed ("Unable to load processing state abbreviations" or "descriptions") and the original exception as cause. It is unchecked, so the method signatures and callers compile unchanged. Because the map is only assigned on success, it stays null and the next call still retries. I also need to update the comment to match. Callers that relied on a quiet fallback still need a look.

A test should make the fetch fail and check two things: the exception carries the cause, and a later successful call fills the cache.